The account-management dialog and the verify-code dialog use misleading names. The email-management entry calls a method named as if it unbinds email, but it opens the bind-email dialog. The suspension-window reference is named like a callback or listener. The verify-code dialog's integer is called "scene" when it is really a code type. This is a rename for readability only, and behaviour must not change.

In AccountManageDialog, clicking emailManageLl calls showUnbindEmailDialog. That method actually constructs a BindEmailDialog, passing activity, the stored SuspensionWindowDialog, R.style.X7DialogStyle and this. The field holding that SuspensionWindowDialog is called accountCallback, and the constructor parameter is called accountListener. So someone reading the code would expect an unbind flow and some callback interface. I'll rename the method to showBindEmailDialog and the field and parameter to suspensionDialog, so the names match the types and the real action. I'm keeping the field public final and the types unchanged. This is not a chance to redesign the email flow, because whether binding versus unbinding should depend on account state is a separate question.

VerifyCodeDialog has the same kind of problem. Its scene int is passed to sendVerifyCode and checkVerifyCode and compared against 6 for the close-account title and path. I'll rename it codeType everywhere it is used. The field is public, so any external reads of accountCallback, scene or showUnbindEmailDialog still need to be found and updated across the project. A compile check plus a manual run of the email-manage click and the close-account code flow should confirm nothing changed.